Each GUI test starts its own Xvfb server with its own copy of the logic for finding a free display number, launching the process and waiting for its socket. The copies drift apart, for example in start number and screen size. All of them should go through one shared way of starting Xvfb, so the behaviour stays consistent and fixes land in one place.

In this test class, startXvfb scans display numbers from 120 upward. It skips any number where /tmp/.X11-unix/X{n} or /tmp/.X{n}-lock exists, then launches Xvfb with "-nolisten tcp" and output discarded. It then polls for the socket up to 100 times, 50 ms apart. The other GUI tests repeat the same steps, all starting at 90 and with different screen sizes. ParameterPropertiesPanelTest does it inline in the test method. The duplication is the problem. Any change to the probing or the wait would have to be made in every copy.

I'll use a static GuiDriver.startXvfb(screenSpec, String[] displayOut). It returns the Process and writes the chosen display into the array, since callers need both. The screen spec stays a parameter because the tests really do use 1024x768x24, 1280x1024x24 and 800x600x24. Each test keeps its own xvfb and display variables, so the @AfterAll teardown probably needs no change. The java.io.File import becomes unused here and in a few other tests, so it goes. A useful check is that two classes started back to back get different displays and that a socket exists before the method returns.